In AskquestionActi, addview and addProview first copy a child-count check into a throwaway boolean through a redundant true/false ternary, then test that boolean. This is needless noise. The checks should read directly while clearing the containers exactly as before.

Right now addview computes b from lin_lin.getChildCount() > 0 wrapped in a ternary that returns true or false. It then clears lin_lin with removeAllViews only when b is set. addProview does the same with lin_linpro. The ternary adds nothing, because the comparison is already a boolean. The local b is used once, right away, so it doesn't name anything worth keeping. I'll put the comparison straight into the if in both methods. Behaviour stays identical: a container is cleared only when it has at least one child, and the code that follows and checks app.limark or app.prolist is not touched.

I could drop the guard altogether, since removeAllViews on an empty layout should do no harm. But that goes beyond a pure readability cleanup, so I'll keep the condition. The same kind of tidying applies elsewhere in the project, such as the single-use indexnext locals and the unused HashMap construction. Those go alongside this change. No new test is needed past confirming that both views still repopulate correctly when called twice.